The video holder fails to build against the renamed shared APIs. The popup dismiss interface, the interaction helper's data-binding call and the keyboard listener registration all have new names now. It needs updating so it compiles and behaves as before, in line with the other screens.

VideoCenterHolder currently implements BasePopupWindow.DismissListener. In setupActions it calls actionHelper.bindDataInfo(info, this) on a new DetailInteractionHelper. It registers for keyboard events through KeyboardUtil.setKeyboardListener. The shared utilities have been renamed. Other screens now implement BasePopupWindow.PopupDismissListener and call KeyboardUtil.register with a KeyboardUtil.KeyboardListener whose callbacks are onKeyboardShown and onKeyboardHidden. The holder still uses the old names, so it no longer compiles.

I'll switch the holder to the new names rather than add compatibility aliases to the shared classes. The other call sites already use the new names, and aliases would keep two spellings alive. The DetailInteractionHelper binding method should probably become bind, but I need to check its new signature still accepts the DataInfo and this holder as listener. The anonymous keyboard listener already overrides onKeyboardShown. I still need to confirm its other callback matches the interface's onKeyboardHidden. The goal is a compiling build with unchanged behaviour. A check should confirm that praise, popup dismissal and keyboard show and hide still reach this holder.